The Jan1 class breaks its methods into sections with dashed banner comments that name the methods below them, such as RanD / CutPai / MixPai, Kaze, Sort13, Tsumo / Tsumo2 and KJCheckX. These labels add noise and can fall out of step with the code as methods move or change. The class should read as plain methods with their own explanatory comments and no section banners, with behaviour unchanged.

In Jan1, dashed banner comments sit above groups of methods. They only repeat method names that are already in the signatures. Most methods, like NextKaze, Sort13, TPai and KJCheckX, already open with a comment that says what they do. So the banners carry no extra meaning, and they can drift: a header can name a method that has moved or been renamed, or leave one out. I plan to delete the banners and the blank lines tied to them, so each method is separated from the next by a single blank line. The KJCheckX banner has no blank line under it, so I only drop the comment line there. I will not reword the banners into method documentation, since the body comments already serve that purpose.

Only comments and whitespace change. The behaviour of RanD, NextKaze's 109-to-112 wrap, Sort13's bubble sort, TPai and KJCheckX's return values stays the same, so no new test is needed. Building the project and running any existing tests should be enough to confirm nothing else changed. I will also check that no in-method comments are touched and that the spacing between methods stays consistent.